The coroutine that loads saved wheelchair devices into the device list is hard to read and maintain. It extends and implements types with unclear single-letter names, and its methods are called c, f and a. Its LiveData updates go through an unclear method j. Nobody can tell from the code that it is a suspend lambda, or which method is the entry point and which builds a fresh instance. It should be written against the standard Kotlin coroutine and LiveData names, matching the other coroutine tasks in the app. What it loads, and how it handles a missing or malformed entry, must stay exactly the same.

LoadDevicesCoroutine reads the "devices" string from PrefsHelper. If that string is null, it posts an empty ArrayList to state.devices. Otherwise it parses the string with Gson and DeviceListType into an ArrayList of SaveBleDeviceBean and posts that. Any exception posts ex.getMessage() to state.error. The same body appears twice: once in c, the two-argument call, and once in f, the single-result step. The method a returns a new instance that shares the same DeviceListVM. Every coroutine and LiveData type and method involved has a name that says nothing about its role.

Nothing here is functionally wrong. The cost is readability. The @e annotation carries c, f, l and m fields, including m = "invokeSuspend", so it is the coroutine debug metadata. From the constructor's super(2, completion) and the shape of the three overrides, the class is a two-argument suspend lambda. That makes c invoke, f invokeSuspend and a create. The parameter types map to CoroutineScope, Continuation and Unit, with j.a standing for Unit.INSTANCE. The call m.a.a.a.a.S0 sits where the result check belongs, so it is probably ResultKt.throwOnFailure. The j method on the LiveData fields is probably postValue. This work may run off the main thread, so postValue is the fitting name either way.

I plan a pure rename onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, DebugMetadata and Unit. The class name, constructor, fields and both method bodies stay as they are. ConnectLastDeviceTask is moving the same way, so the tasks stay consistent. I could also make invoke delegate to create(...).invokeSuspend(Unit.INSTANCE) and drop the copied body. I'm deliberately not doing that now. It would change control flow inside a mechanical rename and make this harder to review. The comments about a missing entry and malformed JSON already sit on the invoke copy, and I leave them there. Collapsing the two bodies is a separate follow-up.

A few typing details need care. invoke takes a typed CoroutineScope and Continuation<? super Unit> instead of two Objects. The cast of the second argument to Continuation stays, as does the getContext() call that replaces completion.g(). create keeps its double cast through the raw Continuation so the generic return type still compiles. The constructor's completion parameter becomes a raw Continuation, and super(2, completion) keeps the arity.

The edge cases must survive unchanged. A null JSON string still yields an empty list rather than null, so observers are never handed null for a missing entry. Malformed JSON throws inside fromJson, and the catch posts the message while devices keeps its previous value. That message can itself be null, so error may receive null. I'm also assuming Gson's fromJson can return null for a "null" literal, which would post null to devices. That stays as it is. Whatever launches this coroutine still constructs it with the view model and a completion, so it should still compile, though I'll check that call site. The other coroutine classes and the fragment's imports are being renamed to the same runtime types at the same time.

A test should pin down the three outcomes through both entry points. An absent "devices" key should post an empty list to devices. A valid JSON array should post the parsed beans. Garbage JSON should leave devices untouched and post the exception message to error. It should also check that invoke returns Unit.INSTANCE, and that create returns a distinct instance holding the same view model.